The chat test and the invitation test each carry their own copy of the logic that counts running Volley network threads. That duplication can drift. Both tests should get the count from one shared place in the test support code, and what they check should stay the same.

Right now ChatTest has a private static networkDispatchers() helper. It walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. InvitationTest repeats the same stream expression inline, once before the reject and block clicks and once in the assertEquals after them. Both tests use the count the same way: a stable number means the app's single request queue is being reused and no new queue is spun up. TestSupport already holds shared helpers for these tests, so I'll move the counter there as a public static method with a short doc comment. Volley starts dispatcher threads for each request queue it creates, and that is why the count is a useful signal.

After the move, ChatTest loses its private helper and its NetworkDispatcher import, and InvitationTest loses that import as well. TestSupport gains the import. The assertions stay exactly as they are. Only the source of the count changes, so the tests still check the same before and after equality.